Local variable names across the Android activities are meaningless or misleading. Examples are parentView6 in NSDLTransactionUI's designSettings, menu items called register, tsCalls, login1 or menu4, and temporaries like tmp8 that hold encrypted values. Readers have to trace each variable to learn what it holds. The wanted outcome is descriptive local names throughout, with no change in behaviour.

In NSDLTransactionUI.designSettings, both branches of the Constants.isDarkMOdeOn check look up R.id.parentLayout and store it in a local called parentView6. They then pass it to AndroidUtils.applyGradientBackground with the light or dark theme colours and an angle of 270, and give submitButton a gradient. The "6" suffix suggests there are other parentViews when there is only one. It probably comes from copying the block between screens. I am renaming it to parentView in both branches. Each branch declares its own local, so there is no conflict.

The same cleanup goes into other activities. Menu items fetched by R.id.loginName, refrr, menus, submenus, chngPass and firm get names like loginNameItem, refreshItem and firmItem. Encrypted temporaries get names like encUserName and encClientCode. Parameters like oldMenu become menu. I am not pulling the repeated menu code into a shared helper, because that would change structure beyond a rename. Behaviour must stay the same. A test could check that the parent layout still gets the theme-matching gradient in both modes and that the menu titles and visibility are unchanged.